Tests that send a request with no screen open have to remember to set the server's latest version code to 1 themselves, or an update check tries to show a dialog with nowhere to show it. The shared test setup should default to "no newer release", and only tests about updates should offer one.

Every request checks for an update. In CommandResponseTaskTest, both aFailingElementStopsTheRestExceptOtherCommandsOfAPagedRequest and anUnknownTokenLogsOutAndOpensTheLogin open with server.setLatestVersionCode(1), and a comment explains that no screen is open to show an update dialog on. That is boilerplate any new test can forget. I'll move the default into AppTest.startServer, right after the calrolio.server property is set, and explain it with a comment there. Then the lines in these two tests go away.

Flipping the default has a cost. Any test that relied on a newer release now has to ask for one explicitly. ForcedUpdateTest.forcedUpdateLeavesOnlyExit gets setLatestVersionCode(2) before setForceUpdate(true). Start.start gets it too, since the seed's release is newer than the app. Other test classes probably have the same per-test override and still need a look. startServer is probably per-class, so a value one test sets can carry over to later tests in the same class. The shared setup only sets 1 once, so I should check whether a reset per test is needed. The two cleaned-up tests should still pass without the local call, and the update tests should still show their dialog.